The room info callback for the live room master screen, and its sibling callbacks, are harder to read than they should be. They take an untyped success value and cast it to String by hand. They build a notice message in a variable named messageBean3 and serialize it to JSON that nothing ever uses. Their error handlers build an error string and then discard it. I want these callbacks to read cleanly, with typed success values, meaningful names and no dead work, while the visible behaviour stays exactly as it is: loading state, header fill, notice placement and callback order.

Right now RoomInfoCallBack extends the raw SimpleCallBack, so onSuccess receives an Object and casts it to String before parsing. On code 0 it builds a type 5 MessageDataBean called messageBean3 from the room notice and the current user's profile. It then calls new Gson().toJson on it, but that string is never read. After that it inserts the bean at index 0 of messageList, notifies the adapter and calls onRoomInfoLoaded. onError hides loading and then concatenates e.getMessage() with "==" into a local that nothing reads.

I'll parameterize the class as SimpleCallBack<String> so onSuccess(String s) needs no cast. This assumes the base class is generic and delivers a String for these requests, which probably holds since the old cast already relied on that, but I should confirm it. I'll rename the bean to noticeMessage, drop the unused toJson call and drop the dead error string. I could keep the JSON in case someone wants to send the notice later, but nothing sends it today, and leaving it in only suggests a send that doesn't happen. The order matters and stays the same: the notice goes into the list first, then notifyDataSetChanged, then onRoomInfoLoaded. Removing the error string also removes a possible null-message concatenation, which had no visible effect anyway.

The same cleanup applies to the other callbacks on this activity: RoomUserInfoCallBack, SilentCallBack and RoomOnlineNumCallBack. The numbered message beans in the mute and kick click listeners get descriptive names too. A test should check that after a code 0 response the notice message is at index 0 with type 5 and the room notice text, that onRoomInfoLoaded runs after the adapter is notified, and that both the error path and a malformed body hide loading without a crash.